The object tables for EMF+ records are named inconsistently. Paths, pens, regions, images and fonts are each reached a different way, and some names do not match what the table holds. Lookups should follow one clear per-kind naming, so each call site plainly fetches the right object type.

Right now `buildFromIndex` gets the path through `tokenHandler.pathTable.lookup(pathId)` and the pen through `penTable.lookup(penId)`. The record handler instead uses `paths.get`, `regions.get`, `images.get` and `fonts.get`. The registry behind `tokenHandler`, probably `ResourceRegistry3`, uses yet another set of names. There, `pathItems` holds `CacheEntry`, not paths, and `graphicsObjects` and `formatOptions` say nothing about brush or pen. I'm renaming the registry fields after the object kind: `brushItems`, `penItems`, `pathItems` (now `Bitmap2`), `regionItems`, `fontItems`, `formatItems` and `imageItems`. Every call site then reads the same way, through `get`. I prefer this to keeping per-table `lookup` wrappers, because one uniform accessor leaves nothing to drift.

In this method, `pathItems.get` and `penItems.get` take over from the old table lookups. The null-path early return stays the same. Whether `get` returns null for an unknown id, as the old lookup seemingly did, still needs a look. A test should check that a stored path and pen are found by id and that an unknown path id yields null.